Pausing, cancelling or removing a texture download while it is running does not stick. The running worker keeps writing its progress back to the stored entry. A paused or cancelled entry flips back to downloading, and a removed entry comes back in the list. When the system stops the worker, the stop is treated like a network failure and the entry is saved as still downloading. The worker should respect what the user did. Once the entry is paused, cancelled or gone, or the work is stopped, the run should end quietly and leave the stored entry exactly as it is.

Today every write from the worker is unconditional. `save` builds a fresh `DownloadEntry` with the bytes on disk, speed, ETA, status and time, then calls `TextureDownloadTasks.writeEntry` under `TextureDownloadTasks.lock`. `updateTask` applies a `TaskUpdate` and writes the result the same way. The part loop in the private `download` saves periodically as DOWNLOADING. It also folds `isStopped` and the deadline into one branch, and that branch saves DOWNLOADING once more and returns null. The public `download` turns that null into a `TransientDownloadException`, which means a retry.

Each of these writes overwrites the stored state. If the UI marks the entry PAUSED or CANCELLED, the next progress save stamps DOWNLOADING over it. If the UI deletes the entry, `writeEntry` recreates it. A stop from WorkManager comes through the same branch as the deadline, so it also rewrites the entry and asks for a retry, even though a stop is usually the result of the user's own action.

The check has to sit where the write happens, inside the same `synchronized` block. That way no pause can land between the read and the write, assuming the UI side takes the same lock, which I still want to confirm. In `save` I read the stored entry's status. If the entry is missing, PAUSED or CANCELLED, I throw a `CancellationException` instead of writing. I prefer this to returning null because null already means "deadline, retry". Cancellation ends the coroutine without a failure result and unwinds through the part loop and the BlockPlayerAction body without extra plumbing. I use `java.util.concurrent.CancellationException`, which is the type kotlinx.coroutines treats as cancellation. For `isStopped` I throw the same exception after the periodic progress save and before the deadline's save, so a stopped run writes nothing once that check is reached. The deadline keeps its old path: a final save and then null. That save now throws too if the user paused in the meantime, which is the right outcome.

`updateTask` needs a lighter rule. Its stages run after the parts are fetched and can legitimately set other statuses, so I only refuse to write when the entry no longer exists. This stops a removed entry from being resurrected by a later stage. It still returns the updated value so the flow can carry on. Any cancellation there has to come from elsewhere in the flow. That is probably the next `save`, though the stages after download may not call `save`, so this needs checking.

The KDoc should match the new behaviour. The class doc should say that a stopped run, or one whose entry was paused, cancelled or removed, ends as a cancelled coroutine and writes nothing. The docs on both `download` overloads should drop "or a stop", and the docs on `save` and `updateTask` should describe their conditions. I also want to look at how the result of body 17 is consumed, to be sure a thrown cancellation is not swallowed into a retry somewhere upstream.

Tests should cover these cases:
- An entry paused mid-download stays PAUSED and its stored fields are untouched.
- A cancelled entry stays CANCELLED.
- A removed entry is not recreated by either `save` or `updateTask`.
- Stopping the worker leaves the stored entry exactly as it was, rather than rewriting it as DOWNLOADING, and does not produce a retry.
- A run that only hits the deadline is still saved and retried as before.